When checking the digest of an extracted file against a CMS signature, an exception during reading leaves the file's input stream open. A failed or unparseable verification should not hold the file handle open. It should release it and still report the document as unparseable.

Right now, inside the try block of the CMS math check, I build a DigestInputStream over a FileInputStream on extractedFile.extracted. I read it in 1024-byte chunks to feed the digest and close it only at the end of the try. The catch turns any Exception into a ToolboxException with COULD_NOT_PARSE_DOCUMENT, but it never closes the stream. So a read failure, or an enveloped hash that is too short, skips dis.close() and leaks the handle. On some platforms that can also keep the extracted file locked.

I move the declaration of dis above the try, keep the resource suppression there, and call PDFUtils.closeStream(dis) in the catch before rethrowing. dis may still be null if the failure happens before the stream is created, for example in MessageDigest.getInstance. I still need to confirm that closeStream tolerates null. I could use try-with-resources or a finally block instead. That would mean restructuring the read loop and the explicit close on the success path, and changing only the catch keeps the edit small. A test should force an exception mid-read and check that the underlying stream ends up closed and that the ToolboxException is still thrown.